The note list screen no longer builds against the interfaces and classes it uses. The freshman-check listener now needs a callback for a failed check and another for a skipped check, and the note list does not handle either. The tag editor's logger is now reached under a different name. The note list should compile again and keep working as before, including the multi-note tag-edit intent path.

NoteListFragment implements the freshman-check listener, but it only overrides onFreshmanChecked, which stores the flag in isFreshman. The listener now declares onFreshmanCheckFailed and onFreshmanSkipped, so the class no longer meets its contract. A skipped check still reports whether the user is a freshman, so I store that value just as onFreshmanChecked does. A failed check has nothing to report. I leave isFreshman unchanged there with an empty body rather than guess a default, which would be worse than keeping the last known value.

The tag-edit intent code reads TagEditActivity.LOG in three places: the local tagEditLog, the error for a bad position (below 0), and the error when params are null. TagEditActivity now exposes its logger as logger, so I rename those three uses and change nothing else. Other classes are moving in the same way, for example account.info becoming a call, info(), in the test-preference threads. The same kind of rename may still be hiding elsewhere in this fragment, so I should look.

Most of this is checked by the compiler. A useful test checks that onFreshmanSkipped(true) sets isFreshman and that onFreshmanCheckFailed leaves it unchanged. Another test can confirm that the multi-note intent still returns a plain TagEditActivity intent when the params are null.